In the list of documents waiting to be signed, paperless document rows sometimes show the wrong status line. A row whose document is already signed, or whose status is unknown, still gets "who must sign next" text. When rows are recycled during scrolling, a row can also keep the status text of a different document. A signer whose name is a single word, or has extra spaces in it, can crash the list. Each row should show only its own document's status, and short or oddly spaced names should display without failing.

In the adapter's bind code for paperless documents, the status TextView `signedStatus` only gets text when the signer loop finds a qualifying signer. Nothing resets it before that. A recycled holder therefore keeps whatever text the previous row left, and the comment even admits that the text "keeps whatever text it already had". I'll clear it to an empty string right after looking up the view and update the comment to say the status stays empty.

The guard that decides whether to compute signer text is `docStatus != SIGNED || docStatus != UNKNOWN`. That is always true, because no status equals both values. Signed and unknown documents therefore run through the signer walk too. The intent is clearly to skip both, so it has to be `&&`. I could have restructured this as a `when` on the status, but flipping the operator is the smallest fix and keeps the existing flow and comments correct.

Name shortening splits `signerName` on a single space and then indexes `[1][0]`, or `[2][0]` for three parts. A one-word name like "Петров" has no second part, so indexing throws. A double space, as in "Сидоров  Иван", produces an empty middle part, and taking its first character throws. I'll filter out empty parts after splitting. When fewer than two parts remain, I'll keep the name whole by joining the parts, which also gives an empty string for a blank name instead of a crash. Three parts and the two-or-more fallback behave as before. Four or more parts still use only the first two, as the comment says.

A test should build the adapter directly with one package holding several documents. One is a signed document where the client still waits, and it must show no signer text. One has a one-word other signer, and one has a double-spaced name that should come out as "Сидоров И.". Binding them into the same holder one after another checks that reuse shows no stale text. The other test changes alongside are unrelated.